The onFrmEvent override in CSyreLiaFrm2 names its parameter a_vct, which does not say what the vector holds and clashes with the naming used for frame-event handlers elsewhere in the project. Rename it to something meaningful so the handler reads consistently and is easier to maintain, without changing behaviour.

Right now onFrmEvent(Vector a_vct) passes the vector to super.onFrmEvent, skips work when it is null, and otherwise loops over its elements. For each element it checks for CEntryCommonSettingEvent and reads m_entryCommonSetting. The name a_vct only says "a vector" and tells a reader nothing about what the vector carries. I am renaming it to fe, for frame events, and updating every use: the super call, the null check, size() and get(i). The logic stays exactly the same. The null check is kept, so a null vector is still allowed, as the existing comment says.

This is a parameter rename only. Callers and the overridden signature are unaffected because Java binds arguments by position. Sibling entry frames may be getting the same rename for consistency, and that probably needs a quick look. No new test is needed beyond confirming the class still compiles and that a null or common-setting event vector is handled as before.